In the special-schedule flow, the "预约挂号" entry in the drop-down menu can be hard to read because its text colour does not stand out enough from the popup's background. The menu text should meet at least a 4.5:1 contrast ratio against the drop-down's background so users can read it.

Today the SpecialScheduleTest waits for the popup to show, finds the row titled "预约挂号", checks that it exists, and clicks it to move on to the districts screen. Nothing checks whether that row is legible against the popup. A menu whose text nearly matches its background would still pass. I want the test to catch that, using 4.5:1 as the minimum contrast for normal text.

My plan is to read the row's current text colour from the TextView and compare it with the popup's background colour, using ColorUtils.calculateContrast. I get the background colour by casting popup.getBackground() to BitmapDrawable and sampling pixel (0, 0). That assumes two things: the background is a bitmap, and its corner pixel stands for the whole. If the background is a nine-patch, a ColorDrawable, or has a transparent or rounded corner, the cast or the sample breaks. This still needs a look when I write it. The check goes before the click, while the row is still on screen. The ColorUtils, TextView and BitmapDrawable imports probably need adding.